The "Cast failed X to Y" error messages in SearchFromHereResultsBuilder, and in several other route, map and address-search classes, are built by calling a string helper on an unrelated RecyclerView widget class. This makes the code confusing and ties business logic to a UI library internal. The messages should be built directly and read plainly, with the same wording, and imports that are no longer used should be cleaned up.

In SearchFromHereResultsBuilder, two places check that a section is a RouteSection.PointSection: the start section and a section handled later in the builder. When the check fails, the code works out the runtime class name through Reflection.getOrCreateKotlinClass(...) and falls back to "null". It then passes "Cast failed ", the class name, " to " and the target KClass to androidx.recyclerview.widget.o_2.n, and throws IllegalArgumentException with the result. That helper is an odd dependency for what is only string joining, and it is unclear what it does beyond that. I'll replace each call with plain string concatenation in the same order. Because concatenation converts each operand with String.valueOf, the message is built the same way, and the KClass is still rendered through its own toString. The Intrinsics import is unused here, so it goes too.

The same pattern appears in NavigationRoutes, RouteDetailPageFragment, EmbedMapSuspendLambda, AddressSearchAddressListFragment and SectionPairMapper. I'll convert those in the same way and drop the o_2 imports and unused Intrinsics imports as each file stops needing them. Where the null fallback is inline, as in (className != null ? className : "null"), it needs parentheses once it sits inside the concatenation. A test should pass a section of the wrong type, and also a null one, and check that the exception message still reads "Cast failed <name> to <KClass>", with "null" when there is no object.